Tracking call sites set the same event fields under a jumble of names (riemann/channel/title here; pointId, pageInstance, targetName, mtid, lab and others elsewhere). This makes the code hard to read and search. Every builder should use one consistent vocabulary for event id, page name, event name and event type.

In the bubble manager, the two impression events built with TrackEvent.EventBuilder set the numeric id through `riemann` (97195 and 97194), the page through `channel` ("tab_page_map"), and the event label through `this.title`. Those names say nothing about what the fields mean. Other call sites spell the same three concepts as pointId/pageInstance/targetName, id/page/action, or mtid/lab/action. So anyone reading or grepping for an event has to know each builder's private vocabulary. I'm moving these to `eventId`, `pageName` and `eventName`, which matches the names the other call sites are adopting and the `eventType` this code already uses.

The values must stay exactly as they are: the ids, the page string, "appframe_ucky_bag" with its odd spelling, "tab_page_map_bubbles", and both putExtra attributes. Renaming the builder properties means every other user of these builders has to move in the same change, or the build breaks. That still needs a full search. A test should assert that the tracked events carry the same id, page, name and extras as before.